The data-binding implementation classes compare and notify variables using bare integer ids such as 27 and 35 instead of the generated BR constants. These literals break whenever the BR ids are renumbered. A new variable added to any layout can cause that. Variable handling should follow the BR constants so bindings keep working.

In this binding impl, setVariable compares variableId against the literal 35 to route to setVm and against 27 to route to setPage. It returns false for anything else. setPage calls notifyPropertyChanged(27). The numbers match BR.vm and BR.page only by coincidence of the current ordering. Once BR is regenerated with a different layout set, the checks go stale. A vm or page set through setVariable would then be silently dropped or cast to the wrong type. Listeners would also get the wrong property id.

Swapping in BR.vm and BR.page is the fix. It needs the import of com.ralteza.wearthefittingroom.BR. The control flow stays exactly as it is, including the false return for unknown ids. The same substitution belongs in every sibling BindingImpl, Java and Kotlin, for onClickGotoComment, viewModel and onclickAdd as well. Stale comments citing 35 and 27 should be dropped or reworded. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, that an unrelated id returns false, and that setPage notifies BR.page.